The status-page calls in the sell-car screens pass bare integers such as 10, 11, 12 and 14 to the status layout. Readers have to lean on comments to know which page each number means. The calls should name the loading, content, empty and error states directly so they are readable and consistent across screens.

In this activity, startLoading, finishLoading and loadError call mStatusLayout.setStatus with 10, 11 and 14. A comment above them explains that these mean loading, content and error. The same numbers appear in the sibling sell-progress activities, the edit-photo and public-car-list screens, the seller evaluation screen and the sell-car fragment. Several of those places carry their own comments just to decode the integers. The statuspage support module already exposes LAYOUT_TYPE next to Extra, so I import it and use LOADING, CONTENT and NO_NETWORK. I would rather do that than add local constants per class, because the library owns the mapping.

Behaviour must not shift. I need to confirm in the library that the LAYOUT_TYPE values correspond to 10, 11, 12 and 14 in the way the existing comments describe, and that setStatus accepts them without a separate overload changing semantics. 12 maps to EMPTY in the public-car-list screen. The error path becomes NO_NETWORK, so that mapping is worth checking. A quick test should assert that each view callback still shows the same page as before.